Several problems in the chronicle creator make building a chronicle unreliable. If a compiled script produces a lot of error output, the build can hang at "Compiling..." and never finish. If the jar tool fails or cannot be started, the log still says "Chronicle Created!". When a location is picked in the link or placement pickers while there are unsaved edits, the picker jumps back to the first location. After a custom id is added, the id number box is left empty instead of offering the next number. Builds should finish, report failures honestly and keep the user's choices.

Scripts are compiled with one javac process per file. The handler calls waitFor straight away and never reads the process's error stream. The comment says errors are discarded, but in practice nothing consumes them. When a script yields more diagnostics than the pipe buffer holds, javac blocks on its write and waitFor never returns, so the build stops at "Compiling...". The fix is to read the error stream to the end before waiting. I will use getErrorStream().transferTo(OutputStream.nullOutputStream()), which needs the java.io.OutputStream import. Switching to ProcessBuilder with a discard redirect would also work, but that means rewriting how the command is built. Keeping the existing exec string and adding one drain line is smaller. javac writes its diagnostics to stderr, so draining only that stream should be enough. I will reword the comment to say the errors are read and discarded.

The three jar calls in the create-chronicle handler each ignore both exceptions and exit codes, and "Chronicle Created!" is printed no matter what happened. I will keep a single flag that starts true. It is cleared when an IOException means jar could not start, and it is and-ed with whether each waitFor returns 0. Using and-assignment means one failed run is enough to keep the flag false for the rest of the sequence. I still run all three steps rather than stopping early, which keeps the control flow as it is. Interrupts stay as they are, outside the flag. "Finished!" is still printed. The closing line becomes either "Chronicle Created!" or "The jar tool failed, so the chronicle was not created." The old comment saying failures are ignored without a message no longer fits, so that part goes.

For the pickers, FLinkChoice, SLinkChoice, PLocationChoice and RLocationChoice all call UpdateData when Edited is set. UpdateData rebuilds the location choices, and the rebuild leaves the first item selected, so the user's pick is lost. I will save getSelectedIndex before the call and select that index again afterwards. This matters most for the first and second link handlers, which next fill FLNumChoice and SLNumChoice from ExitNums at the selected index. Without restoring the selection, the exit numbers listed would belong to the wrong location. These handlers run on a selection event, so the saved index should be valid. I still need to check that UpdateData never shortens the list, because select would throw if the index went past the end.

After a custom id is added, NUMCUSTOMIDS is incremented and the id number field is cleared. Add Location offers 0 for the first entry, so this field should behave the same way. I will fill it with the new NUMCUSTOMIDS value so the next number is ready to accept.

Other files are changing alongside this one. For example, the editing window now tolerates empty entries, so I do not need to guard against those here. One constraint does apply to this file: transferTo and nullOutputStream require a newer JDK than the old code needed, so the build target should be checked.

A test should write a Java source file in the working folder that produces a large amount of error output, run CreateChronScript under a timeout, and assert that the output ends with "Compiling...Finished!". Worth adding too: a test that the failure message appears when jar exits non-zero, a test that a picked link location survives UpdateData when Edited is set, and a test that the id field shows the next number after an add.